SavedStateHolder hands out its own cache-store object from getSavedStateRegistry() instead of a real androidx SavedStateRegistry. Code that expects the standard registry, to register state providers or to read restored state by key, cannot work with it. The holder should expose a genuine androidx SavedStateRegistry. It should be restored from the incoming Bundle when one exists, or from nothing on first access. It should be attached exactly once so that saving and restoring behave as the framework expects.

Right now the savedStateRegistry field is a CacheStore. It gets built in one of two places. If a non-null Bundle arrives and no registry exists yet, the restore path builds it and calls performRestore(bundle). Otherwise getSavedStateRegistry() builds it lazily and calls performRestore with a null Bundle. Both paths create it from a SavedStateBinding that carries OwnerLambda kind 26 and kind byte 19. The getter then returns registry.inner cast to CacheStore. That inner object is not an androidx SavedStateRegistry, so anything that treats the holder as a standard saved-state owner gets the wrong type.

I want to keep the construction shape and swap the type. The replacement is a controller that wraps androidx's SavedStateRegistryController, created for binding.owner, and its inner is the controller's real registry. The getter then returns SavedStateRegistry. Returning the controller itself would leak an internal object, and I can't subclass the framework registry. Attach ordering matters here. The controller's performRestore runs the binding's onAttach only while attached is still false, and kind 26 calls performAttach, which sets the flag, so attach happens once before the first restore. The save lambda, kind 24, calls the getter first so the registry exists before performSave.

Some things still need a look. The SavedStateOwner interface's return type probably has to become SavedStateRegistry. Any callers that relied on CacheStore methods need checking. I also need to confirm the holder is acceptable to SavedStateRegistryController.create and that its lifecycle state allows restoring. Tests should pin down three things. Repeated getter calls return the same registry. Values saved through kind 24 come back after a Bundle restore. A null-Bundle first access gives a usable registry that was attached only once.